On the "24" home layout, the category list ends under the app's bottom bar. Its last row or rows cannot be scrolled out from behind the bar, so users cannot fully see or tap them. The list should scroll far enough that every row clears the bar.

Right now the fragment gives rvDynamicHomeList24 a height of 0 and a weight of 1. It sets a LinearLayoutManager and fills the list through HomeDynamicFragment.CategoryAdapter with the ServiceCategories data. Nothing here accounts for the bottom bar, which sits over the foot of the list. So the final category rows stay hidden under it even when the list is scrolled all the way down. A touch-and-visibility walk over the home screen would flag those rows as covered or unreachable.

The host activity already offers bottomBarExtraSpaces, which probably adds room at the end of a scrolling view to match the bar. I'd rather call it than hand-compute a bottom padding here, so this list stays in step with however the bar is sized elsewhere. I pass 0 as the extra amount. I still need to check what that argument means before settling on it. act may be null if the fragment isn't attached to that activity, so I guard the call. A test should scroll to the last category row and confirm it lies within the screen and a tap at its centre reaches it rather than the bar.